In ChatItemFactory, the item-creation path works out the message type from `type` twice, once as `eventType` and again as `eventType2`. It should be computed once, under a name that says it is a message type, so the layout choice and the bindability check cannot drift apart.

Right now the factory calls DurationUtil.toMsgType(type) near the top and stores the result in `eventType`. It uses that to give type 85 an empty LinearLayout. Inside the try block it calls the same conversion again into `eventType2`, and that copy decides `bindAble`: types 85 and 29 get no delegate. Both calls read the same `type`, so they should agree. But the duplicate invites someone to change one and not the other. The "event" naming is also misleading, since the value comes from toMsgType.

I'll rename the first variable to `msgType` and have the bindability check reuse it, dropping the second call. That keeps one source of truth without pulling the 85/29 logic into a helper, which would be more churn than this needs. Behaviour should not change, probably, assuming toMsgType is a pure function of `type`. That is worth a quick look. A test should pin that type 85 yields an empty LinearLayout with a null delegate, and that type 29 also gets a null delegate.